Several local names in the main activity describe something other than what they hold, which makes the code hard to follow. The banner ad container is called fondos1. The loop that parses categories uses names like imageJson, imageName, imageType, imageUrlchannel and imageStatus for category fields. The share text variable is ShareSub, which breaks Java naming style. These names should say what each value is: a banner layout, category data, share text. Behaviour must stay exactly the same. Only readability improves, in step with similar naming cleanups elsewhere in the app.

Today the activity keeps a field fondos1 of type LinearLayout. It is assigned from findViewById(R.id.banner_ad) and then given the Unity BannerView with addView. The name gives no hint that this is the banner container, while the resource id already says so. Renaming it to bannerAdLayout makes the field agree with its layout id and its one use. I need to search for other references to fondos1 in this class so that none is left behind. In what I'm editing, it is only declared and used in the banner setup.

The category parsing loop is the worst case. Each element of mainJson is read as imageJson. Its fields go into imageUrl, imageName, imageType, imageUrlchannel and imageStatus, but the JSON keys are category_image, category_name, category_description, category_url and category_type. The field called imageType actually holds the description, and imageStatus holds the type. That mismatch is an easy way to pass arguments to ArrayCategory in the wrong order later. I'll name each local after its key: categoryJson, categoryImage, categoryName, categoryDescription, categoryUrl, categoryType. The locals that already fit, such as userAgent, categoryPassword and categoryStyle, stay as they are. The constructor call must keep the same argument order, so ArrayCategory gets identical values. I won't rename the loop counter i or the list field, because those reach beyond this block.

In the SHARE click branch, ShareSub is a local with a capital letter, and the name suggests a subject, not the body. It is passed as EXTRA_TEXT, so shareText is the correct name. There is a nearby Intent variable named i that shadows the counter name. I'm leaving it alone to keep this change strictly to naming what is clearly wrong.

I considered a larger cleanup, such as pulling the JSON parsing into a helper or moving the banner setup out of onCreate. That would mix structural changes into a rename and make review harder. These are pure local renames, and the compiler catches any missed reference. The same kind of cleanup is happening in the splash activity, the cipher helper and the channels adapter, so the work stays consistent across the app.

No behaviour changes, so a test only has to confirm that nothing shifted. A category list parsed from a sample JSON array should produce ArrayCategory items whose getters return the same fields as before, especially that the description and the type are not swapped. Tapping a SHARE item should still send ACTION_SEND with text/plain and the stored share text. The banner should still load into the banner_ad container.